Across the app, the choice of cancer coach (breast, colon or prostate) is carried as a bare integer, and every screen that branches on it compares against the literals 1, 2 and 3. Examples are the treatment-questions screen, appointments, resources, journal pictures and audio. Nothing in those switches says which number means which coach, so readers have to guess. The numbering could also drift between screens. The wanted outcome is that every place keying off the coach value reads by coach name and shares one definition. The behaviour stays exactly as it is today for breast, colon and prostate.

In this activity, mCoachName arrives as an int. Four switches branch on it with case 1, case 2 and case 3. getQuestionFile picks the raw questions resource, and infoYouNeed picks the intro string. The next-button handler calls getBreastNextIndex, getColonCancerNextIndex or getProstateNextIndex, and formatStudyNameForGA sets coachType to "Breast", "Colon" or "Prostate". The mapping 1 to breast, 2 to colon and 3 to prostate is only implied by what each branch does. The same implicit mapping is repeated in BaseActivity, the resources, appointment, audio and fullscreen-picture screens, and probably in the code that puts "coach_name" into intents.

I want one shared set of named constants, and I'm putting them in a CancerCoach holder in the constant package: BREAST_CANCER, COLON_CANCER and PROSTATE_CANCER. Every switch on the coach value will use them. Because the switches are on a primitive int, the case labels must be compile-time constants. So these need to be static final ints with the values 1, 2 and 3. An enum would be more type-safe, but it would mean changing how the coach travels through intent extras and every field that stores it. That is a much wider change in behaviour than relabelling. Plain int constants keep the value that goes into and comes out of getIntExtra identical.

The values must match today's literals exactly, or a screen could load the wrong question file or write the wrong table name. The default branches need to behave as they do now. getQuestionFile keeps its default path. BaseActivity's getCancerCoachHome still falls back to HomeActivity. Switches with no default, like infoYouNeed returning "" or coachType staying unset for -1, keep that behaviour too. I'm not fixing the "null Day View" case noted in MyAppointmentDayView here. This work is a rename only. Beyond this file, each screen that switches on the coach needs the same import and relabelling. The senders of "coach_name" still need a look to see whether they should use the constants as well.

Testing should pin down that each constant equals its old literal. Then a test should check that each screen resolves the same resource for each coach value as before: breast_cancer_questions for breast, colon_cancer_info_you_need for colon, and "Prostate" for the analytics coachType. An unknown value like -1 should still hit the existing default path.